The activity that launches the game flow has several build-specific values hard-coded. These are the SDK API base address, whether the float icon is customised, the version name and version code reported in the launch bundle, and the package name used when logging the Facebook key hash. The application's game environment is hard-coded to an empty string in the same way. Each build variant should supply its own values, so that versions, package names and endpoints never drift from what is actually being built.

Right now the activity passes a literal SDK address into setQueryParamsPostAsync, though the override URL next to it already comes from BuildConfig. The launch bundle sets isCustomFloatIcon to true and reports versionName as "3.8.2" and appVersionCode as 253, all typed in by hand. logFbKey looks up package info for a fixed package string. Any flavor with a different application ID, version or backend will therefore report wrong metadata. In logFbKey it probably fails to find the package, or logs the key hash of the wrong one.

I'm moving all of these to BuildConfig. VERSION_NAME, VERSION_CODE and APPLICATION_ID are generated automatically, so the version literals and the package string go away with no extra setup. SDK_URL and IS_CUSTOM_FLOAT_ICON are custom fields, and so is GAME_ENV, which MainApplication now passes to FlowGame.setGameEnv. The Gradle config still needs a look: every flavor or build type has to define these fields. The boolean must be a real boolean and not a string. The current literals make sensible defaults, so a variant that sets nothing keeps today's behaviour, apart from the generated values that follow the actual build. I'm keeping OVERRIDE_SDK_URL as it is. The other literals, such as loadingPGType, clid and the RN zip fallback name, look like deliberate constants, so I'm leaving them for now.

A test should build two variants and check that the bundle's versionName and appVersionCode match each variant's manifest. It should also check that isCustomFloatIcon follows its configuration, and that logFbKey resolves the running package and does not throw NameNotFoundException.